Closing the project's first window runs the project's end code, but the Android process stays alive afterwards. The project's static state then lingers into the next launch instead of being rebuilt. The application should really end when its first window closes, so that the next start creates a fresh project.

Today, fermetureFenetre returns early for any window other than premiereFenetre. For the first window, it reflectively calls the generated <Projet>_TermineProjet. For the GPS project, that method currently calls ms_Project.terminerProjet() before nulling ms_Project, so listener notification depends on each generated end method. After that, nothing stops the process. Android can keep it cached, and static fields survive into the next launch.

I'll move terminerProjet() into fermetureFenetre, ahead of the reflective call, so the base class always notifies listeners first. The generated end method then only clears ms_Project, and I'll drop its own terminerProjet() call so the listeners aren't notified twice. After the end code runs, I'll kill our own pid with android.os.Process.killProcess. Any failure from the reflective call is still rethrown as IllegalStateException, so the kill isn't reached in that case.

The Robolectric test should close the window the way a user does, through onBackPressed rather than finish. It should then check three things: ms_Project is null, the receivers are empty, and ShadowProcess.wasKilled(myPid) returns true.